On the APK screen, when the server cannot be reached, the empty reply is read as an empty list of APKs, so the user sees "nothing there" instead of an error. Also, tapping an app in the apps or templates tab in select mode does nothing. An unreachable server should show as a failure, and tapping an app there should request an APK for it and tell the user whether the request was taken.

In `loadRecords`, `validFail` starts as true, and only a reply longer than three characters that begins with "fail" turns it false. The comment even says that any shorter reply, including an empty one, is parsed as a list. So when `CatalistApi.listApks` comes back empty, probably because the server was not reached, the screen treats that as success with no records. I will start `validFail` from whether the reply is non-empty. That makes an empty reply a failure and keeps the "fail" prefix check as it is. I assume `listApks` returns "" rather than null when it cannot connect, and that still needs a look. A test should pin down three cases: an empty reply fails, a "fail…" reply fails, and a short non-empty reply is still parsed.

For the tap, the list page (`MiniAppFragment`) has the app's uuid and title and only needs somewhere to send them. I put `requestApk` on the activity rather than calling the API from the fragment. The activity owns the toast and the string resources, and the fragment can simply check that it runs inside this activity. The method builds an `ApkRecord` with id -1, the stored account name (or "" if there is none) and status -4. It sends this through `CatalistApi.updateApk` in an `AsyncTask` to keep the network call off the main thread. The toast shows `mab_general_error_msg` on an empty result, and otherwise the title followed by `ApkRecord.statusLabel` for -4. A null result would break the `equals` call, so I should confirm that `updateApk` returns "" on failure. A test should check both toast outcomes and that the request carries the app's uuid.